When a training-center request fails, the error shown to users carries a useless message: the body of an unsuccessful response, which holds nothing meaningful, turned into text. The error should instead carry the server's actual error message, so users and logs see why the request failed.

In TrainingHomeViewModel, when the Retrofit response is unsuccessful, I build a RequestError with "REQUEST_ERROR", the HTTP code, and a message from it.body().toString(). For an error response the body is usually null, so the message probably ends up as the literal "null" or an object's default string. The server's explanation sits in errorBody(), not body(), and that is the cause.

I'll read the message from it.errorBody() and parse it with the existing getErrorMessage extension from the utils extensions package, instead of writing new parsing here, so it matches how errors are handled elsewhere. errorBody() is nullable, so I use a safe call, which lets message be null when there's no error body. I still need to check that RequestError's message parameter accepts null. A test should send a non-2xx response with an error payload and check that RequestError.message holds the parsed text and the code matches.